Setting a route theme colour from a GL type code and colour value is out of step with the theme's colour holder. The holder no longer takes colours as plain property assignments, so the conversion from GL codes to theme colours no longer builds against it. Each GL type, the line and stroke of normal, moderate, heavy, very heavy, unknown, blocked and alternative routes, should still land in the matching slot of the theme's GL colour info. That keeps route colouring driven from the renderer side consistent with colours set through the theme.

KNRouteColorToGLCode takes a theme, a type and a colour code, and stores the converted colour in theme.glColorInfo. An even type is treated as a line colour and an odd type as a stroke colour. Inside each branch, a `when` over the KNMapRouteTheme.GLToColor constants picks the field: normalLine, trafficJamModerateLine and the rest for lines, normalStroke, trafficJamModerateStroke and the rest for strokes. Each one is written by plain assignment of glToCode(colorCode).

Plain assignment only works while those are writable properties. The route theme's colour model is being reworked. Line and stroke colours per traffic state, and the alternative route's colours, now sit in entity classes whose setters push type-numbered updates to observers. The GL colour info is probably now written through explicit setter methods rather than assignable properties, so this object has to call setNormalLine, setTrafficJamModerateStroke and so on. I still need to check whether those setters do anything beyond storing the value, such as notifying observers. If they do, a colour coming from GL could echo back through the theme.

I considered routing these writes through the new KNRouteColors and KNAlterRouteInfo entities instead. Their type numbering matches what this object dispatches on: normal 0, moderate 2, heavy 4, very heavy 6, unknown 8, blocked 10, plus 1 for a stroke, and 12 and 13 for the alternative route. That would change what this path does, though. Those entity setters call the entity observer and the route theme observer. If this function is itself what reacts to such an update, going through them could feed the change back in a loop. So I'll keep the target as glColorInfo and change only how each value is written.

The control flow should stay exactly as it is. The parity split decides line or stroke, and that only holds if the GLToColor constants keep lines even and strokes odd. The alternative route's documented 12 and 13 fit that pattern. Neither `when` has an else branch, so a type that matches none of the constants still silently does nothing. I'm not changing that. glToCode is still applied once per write.

Other places that assign to glColorInfo fields directly will probably break the same way, so I'll search the project for writes to these field names and convert them too. Reads should be fine if getters remain, but that still needs a look. While editing, I'll compare each constant-to-setter pairing carefully, because swapping heavy and very heavy, or line and stroke, would compile without complaint.

A test should cover all fourteen GL types. For each one, set a known colour code and assert that exactly the matching glColorInfo slot now holds glToCode of that code, and that the other slots are untouched. It should also check that a line type never writes a stroke slot and the reverse, and that a type outside the constants leaves glColorInfo unchanged. If the new setters notify observers, a further test should attach a recording observer and check that each write is reported once, not repeated.